The protection data classes use field names that don't match what the values mean or what the UI layer calls them. A general content item has a `title` that actually holds the benefit's name. Questionnaire option and action data use names like `claimInvalid`, `actionMessage` and `claimEligible`. The UI layer already needs to read `invalidatesClaim`, `message`, `subMessage`. The protection data models should use these consistent, meaning-based names across the mapping layers, so the code reads clearly and the layers compile against each other.

Right now `toGeneralContentData` puts `benefit.name` into a `title` parameter. The option mapper passes `optionResponse.claimInvalid` as `claimInvalid`. The action mapper fills `actionMessage` and `actionSubMessage` from the response detail and `claimEligible` from the response itself. The UI mapper works with `optionData.invalidatesClaim`, `action.message` and `action.subMessage`, and it is also moving its own fields to `messages`, `buttonText` and `subMessage`. So the data-layer parameter names have to line up with that. The data classes `GeneralContentData`, `ProtectionPhoneQuestionnaireOptionData` and `ProtectionPhoneQuestionnaireActionData` need matching renames, which I make to `name`, `invalidatesClaim`, `message`, `subMessage` and `isClaimEligible`. I keep the network response fields as they are, since they follow the JSON.

This is a pure rename, so the mapping values stay unchanged. Names still come from `benefit.name`. Nulls in detail fields still arrive as empty strings through NullToEmptyString. `toActionData(actionId)` is untouched. Any other callers of the old property names, probably in UI and repository code, still need a look and updating. A mapper test should assert that each response field lands in the newly named data field. It should especially check that `claimInvalid` maps to `invalidatesClaim` and `claimEligible` maps to `isClaimEligible` without inversion.